The static method on SaveFileActivity that rereads the signature folder and installs a new adapter is called getAdapter. It returns nothing, so the name misleads anyone calling it. Other names nearby are unclear too. They should say what the code does, so the delete flow is easier to follow.

SaveFileActivity.getAdapter rereads the jiesignaturefree folder through getNormalFileInfos, builds a new FilesListViewAdapter and sets it on the static listview. It returns void, so a "get" name suggests an accessor when it actually rebuilds the list as a side effect. Its only caller I know of is the delete button in FilesListViewAdapter. That handler calls deleteImage and then this method so the list reloads from disk. I'll rename it refreshAdapter, update the class Javadoc that mentions it, and update that call site. I'm not adding a separate accessor, because nothing needs to read the adapter back. I'll search the project for any other callers before changing the name.

While I'm renaming, I'll fix other unclear names nearby. deleteImage's mPhotoUri parameter is really a file path, so it becomes photoPath. showToast's isVisiable is a Toast duration, so it becomes duration. MainActivity.zishu's edittext2 and i become input and maxLength. Its comment is also wrong: it says the characters up to the cursor are deleted, but s.delete(selectionStart - 1, selectionEnd) removes only the character before the cursor when nothing is selected. I'll correct that comment. Behaviour stays the same throughout, so a test only needs to check that deleting a file still rebuilds the list, which should already be covered.